Three playback problems need fixing in the player screen. First, when a PH-language user picks "resume" on a VOD, the stream starts from the beginning and loses the resumed time. Other languages keep it. Second, when a VOD fails mid-way with a source error such as a timeout, playback reconnects automatically but restarts from zero and not from where the viewer was. Third, the periodic re-authentication keeps rescheduling itself after the screen has been destroyed. Resumed and reconnected VOD playback should continue from the right time, and re-authentication should stop with the screen.

Today, PH users prepare the player with reset-position set to the negation of haveResumePosition. When the resume time comes from continuePlay rather than a stored resume position, prepare resets to zero and discards the seek made just before it. I want PH to reset only when neither a resume position nor continuePlay applies. Other languages keep passing false. The test should switch the language to PH, restart, accept the resume dialog, and expect position 123000, then restore KR.

In onPlayerError, behind-live-window errors and type 0 errors call startPlay(), which rebuilds the source from scratch, for VOD too. I'll read player.getCurrentPosition() before startPlay(). Afterwards, if isVod and the player is non-null, I'll seek back to that position. The non-null check matters because startPlay may probably bail out without creating a player. Live streams are left alone, since seeking there makes no sense. Updating the resume position instead would route through the else branch's logic, so a direct seek is simpler. The test should fail a KR VOD at 51000 ms with a TYPE_SOURCE error and expect the same URI and position 51000.

maintainAuth reposts itself on the handler whenever the result code is 1. The async callback can arrive after the activity is gone, and it then keeps the cycle alive. I'll guard the repost with getSupportFragmentManager().isDestroyed(), which is available without extra state. Removing callbacks in onDestroy would still be worth a look, but it would not cover a response that is already in flight. The doc comment should say that the repost also needs the activity to be alive.